The ripple drawable works, but its code is hard to follow. The animation methods and the public flag are named the opposite of what they do: the method called on press makes the ripple grow, the one called on release makes it shrink, and they are named fadeOut and fadeIn, with a fadingIn flag. The drawing, state and colour code also uses single-letter locals such as b, m, r, f, sf, c and s. I want names that match the behaviour so the drawable can be maintained safely, with exactly the same visible behaviour as today.

Right now, setState compares the old and new state sets. When the new set contains state_pressed, it sets fillColor and backgroundColor to pressedColor and calls fadeOut. That method clears fadingIn and animates progress toward 1 over 250 * (1 - progress) ms. On release, meaning the old state had state_pressed, setState calls fadeIn. That sets fadingIn and animates toward 0 over 250 * progress ms. applyProgress then interpolates toward 0 when fadingIn is true and toward 1 otherwise. So "fade in" means the ripple disappears and "fade out" means it fills the bounds. The Chinese comments above the two methods already say this: one describes shrinking from the current progress to nothing, the other growing to fill the area. Only the identifiers contradict it. Nothing fades in the alpha sense anyway. The alpha comes from scaleAlpha and modulateAlpha, and the visible animation is the radius growing from progress times half of the smaller side.

There is no bug to fix, so I rename by meaning instead of swapping the old names. I could have swapped fadeIn and fadeOut, but both would still describe opacity, which is wrong. I rename fadeOut to grow, fadeIn to shrink and fadingIn to shrinking. applyProgress then reads naturally: shrinking goes to 0, otherwise go to 1. I also update the applyProgress and start/stop doc comments that mention fading. In draw, I rename b to bounds, m to size and r to radius. The aliases a, f and sf only copied progress, fillColor and backgroundColor into locals, so I drop them and read the fields directly. draw runs on the same thread that mutates these fields, so reading them twice instead of once should not change anything. The doc comment that says "integer m / 2" has to become "integer size / 2". The parameters become color in applyAlpha, colors in the constructor and initColors, and stateSet in setState. The local sc in initColors becomes defaultColor. The newStates alias in setState is redundant with the parameter, and state2 becomes state.

The edge cases stay the same because the logic does. size / 2 is still integer division before the multiply. Nothing is drawn while progress is 0. shrink does nothing when progress is already 0, and grow does nothing at 1. Both still unschedule animationRunnable first. The alpha 130 that initColors applies is unchanged.

The risk is outside this class. fadingIn, fadeIn and fadeOut are all public, so any other code that calls them or reads the flag would stop compiling. An overriding subclass would be worse: its override would silently stop taking effect, since the names no longer match. I still need to search the project for those three names before settling on the rename. If something external depends on them, I either update it in the same change or keep deprecated forwarding methods. The constructor and initColors only change parameter names, so their signatures stay compatible.

I am deliberately leaving the existing structure alone. I am not folding grow and shrink into one parameterized method, and I am not touching the odd "(progress) * (size / 2)" parentheses. Keeping the change to a rename makes it easy to review.

A test should pin down the behaviour so the rename is provably neutral. After setState with pressed and enabled, the drawable should be running and move toward 1. After a release from pressed, it should move toward 0. applyProgress(0.5f) from a start of 0.4 while growing should give 0.7, which matches the doc comment. applyAlpha(130, an opaque colour) should give alpha 130. Calling shrink at progress 0 should leave isRunning false.